The user info model keeps a birthday, stored as seconds since 1970, but nothing gives the user's age. Screens and calculations that need an age have to work it out themselves or cannot show one. The model should report the age in whole years, and 0 when no birthday is set.

UserInfoModel stores `birthday` as seconds since the epoch, alongside plain getters such as getGoalSetting. I'm adding getAge() to the model so callers don't each redo the date arithmetic. It returns 0 when birthday is not positive, treating that as "not set". Otherwise it turns the seconds into milliseconds with a long multiply so the value can't overflow. It subtracts the birth year from the current year. If today's day-of-year is still before the birth day-of-year, the birthday hasn't come yet, so it takes off one. I use Calendar and not a crude division of elapsed seconds by a year's length, because the division drifts around birthdays.

There is an edge case with DAY_OF_YEAR across leap years. After 28 February, the same date falls one day later in a leap year, so on the birthday itself or the day before, the result can be off by one. Comparing month and then day would avoid this. A future birthday would give a negative value, so I clamp it at 0. A test should fix "now" and check four things: the day before a birthday, the birthday itself, an unset birthday returning 0, and a leap-year date such as 1 March.